The pull-to-refresh indicator's layout/offset action is typed against a generic gesture state and a layout scope. It should work with the pull-refresh state and the graphics-layer scope it actually gets, so the indicator's visibility and scale follow the refresh progress correctly.

LayoutOffsetAction is a Function1 that casts its receiver to LayoutScope and reads progress from a GestureState held in animState. The node is visible when progress is above 0 or enabled is true, and otherwise it is scaled to 0; a NaN progress counts as not above 0. The state it really serves is the pull-refresh state, and the receiver it is probably invoked with is a layer scope. So the LayoutScope cast would probably fail at runtime, and the GestureState type ties the action to the wrong holder.

I'll retype the field and constructor parameter as PullRefreshState and cast the receiver to LayerScope, leaving the visibility logic untouched. Whoever constructs LayoutOffsetAction and the modifier that invokes it probably need updating to pass the right types, and PullRefreshState must expose progress the same way. A test should check that the node is scaled to 0 when progress is 0 or NaN with enabled false, and that it is visible when progress is positive or enabled is true.